In FragmentActionInvoker, the branches that open a dialog through fragment.showDialog build their arguments in locals with meaningless names: f and f2, gText2 through gText7, r11 and r12. Because of this, a reader can't tell which string is the title, which is the message and which is the button text. Nor can they tell which invoker runs on confirm and which on skip. These locals should say what they hold, so the dialog calls can be checked at a glance. The behaviour must stay exactly as it is.

Two branches in invoke build a showDialog call the same way. Each creates two FragmentActionInvoker instances for the fragment, with action ids 10 and 11 in one branch and 16 and 17 in the other. Each reads string resources with getString and passes everything to fragment.showDialog along with requireContext and an anchor view. The anchor is cardViewTimeMetric in one branch and binding.viewAreaTooltip in the other. The locals carry counter-style names like gText2 or r11, and these hide which slot of showDialog each value fills. My naming follows that argument order. The first string after the anchor is the title, the next is the message, and the third is the button text. The two invokers come last, and I'm calling them onConfirm and onSkip. Those role names are my best reading and probably worth confirming against showDialog's own parameter names.

In the second branch the message slot already gets hintWithIcon, so I only rename the title and button-text strings and the two invokers. Both branches live in separate when arms and each already declares its own requireContext local, so reusing the names title, buttonText, onConfirm and onSkip in each arm doesn't clash. The resource ids, action ids and argument order all stay the same.

I'm renaming instead of extracting a shared helper because the two arms differ in anchor view, message source and ids. A rename keeps the change purely cosmetic. Nearby listener and adapter classes are getting the same treatment of numbered locals. No behaviour changes, so the existing behaviour is what a test would need to keep: each arm should still pass the same resource strings and action ids, in the same order, to showDialog.